The banner setup in the group-tour detail screen and the plan detail screen passes bare integers for the banner style and the indicator position. Readers cannot tell which style or gravity is meant. Make the calls self-describing using the banner library's named values, and keep the behaviour unchanged.

In initBanner, the banner gets its style with setBannerStyle(1) and its indicator position with setIndicatorGravity(6). Nothing in the code says what those numbers mean. In PlanDetailActivity the Chinese comments only say "set banner style" and "set indicator position", so they don't help either. The com.youth.banner library has a BannerConfig class with named constants for these arguments. I mean to use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER and import BannerConfig in both activities. I could add local constants or a comment next to each literal, but those would duplicate the library's own definitions and could drift from them.

The change is only safe if the named constants hold the values the literals held, which I assume are 1 and 6. Before swapping, I need to check this against the library version in use so the circle indicator still shows, centered. The rest of initBanner stays the same, including the image loader and the 3000 ms delay. A simple check: open both screens and confirm the indicator looks and sits as it did before.